When renaming a task list from its header dialog fails, the list keeps showing the new title even though the server never accepted it. Any failure other than a deleted item also passes silently. The title should revert on failure, and the user should always be told that something went wrong.

Right now the dialog writes the edited text straight into list.title on the shared list object before calling updateTaskList, because that call sends whatever title the object holds. When the update fails, nothing puts the old value back, so the UI and any other holder of that object keep a title the backend rejected. The failure handler also only toasts when the message is exactly "Item was deleted". Every other error is swallowed, and the dialog still dismisses.

I'll keep the mutate-then-send approach, since updateTaskList depends on it, rather than building a copy. I'll save the previous title in a local before assigning the new one and restore it first thing in the failure callback. I'll keep the deleted-item toast and add an else branch that shows R.string.error_connection for any other failure. It still needs checking that this string resource exists. Dismissal in after stays as it is. Restoring the title on a deleted list is harmless. A test should fail the update and then assert two things: list.title equals the original value, and the correct toast is shown for both the deleted message and a generic error.